The phone-call interaction callback can be replaced or cleared on the app side while a Binder thread is delivering an onQnxNegativeControl event. The null check and the later calls can then see different values, so an event may hit a stale or null listener and crash. Event delivery should stay consistent while the callback is being swapped.

Right now mIPhoneCallInteractionCallback is a plain field. It gets set from the caller's thread, but onQnxNegativeControl in the IDimPhoneCallInteractioncCallBack stub runs on a Binder thread. That method reads the field several times: once in the log line, once in the null check, and again inside the switch over functionID. If the app clears the callback between the check and a use, we get a NullPointerException on the Binder thread. And without any happens-before edge, the Binder thread may not see a newly registered callback at all.

I'll mark the field volatile for visibility. At the start of onQnxNegativeControl I'll take a final local snapshot that deliberately shares the field's name, so the log, the check and every switch branch use that one value and the body stays as it is. Putting locks around the calls would risk running the listener while holding a lock, so I'm avoiding that. The other methods that touch the field probably still need a look. A test should null the callback while an event is being dispatched and check there is no crash, and also check that a callback set on another thread does receive events.